The request base class no longer builds against the rest of the network layer. The mode workers, the Rx call helper and the header and request base APIs have moved to new names, but this class still calls the old ones: the host setter, the worker's execute entry point, the unqualified rx `enqueue`, the `HttpHeaders` getters, the header adder and the headers getter. It should compile against the current APIs and behave exactly as before. That means the same host setup, the same execute and enqueue flow through the mode worker, and the same default Accept-Language and User-Agent headers.

Today `GeminiRequest` sets its host in `init` through `host(initUrlHost())`. `execute` asks `ModeWorkerFactory` for a worker and calls `call(this, classT)`, falling back to the normal path when that returns null. `enqueue` calls a top-level `enqueue(this, classT)` imported from the rx package. `initBeforeRequest` is marked `override`, reads `HttpHeaders.getDefaultAcceptLanguage()` and `getDefaultUserAgent()`, and adds them with `headers(...)`. `uaAlreadySet` reads `getHeaders().get("User-Agent")`. None of these names match the APIs the other code now exposes.

The workers now implement `workModeForExecute` and `workModeForEnqueue`, both bounded on `R : GeminiRequest<R>` without the nullable mark. The rx helper is a `RxJavaCallSupport` object whose `@JvmStatic enqueue` goes through `request.getModeWorker()`. So `execute` should call `workModeForExecute` and keep its null check and fallback. `enqueue` should call `RxJavaCallSupport.enqueue(this, classT)`. I prefer that qualified call to keeping an unqualified two-argument call inside a member that is itself named `enqueue`. The current code already needs a comment explaining which function that call resolves to. Qualifying it makes the target obvious and removes any chance of it resolving to this method. I can then drop the comment.

For headers, `HttpHeaders` probably exposes the defaults as properties now, and the base request probably offers `addHeader` and a `headers` property. These are the names I need to use, but I still need to check them against the base request and `HttpHeaders` classes. Both guards stay as they are. Accept-Language is added only when the default is non-empty. User-Agent is added only when `uaAlreadySet()` is false and the default is non-empty, so a caller's own non-empty User-Agent is never replaced. `initBeforeRequest` can no longer be an `override`, because the base class apparently no longer declares it. I will make it `open` so subclasses that override it keep working. That needs a look across the subclasses. In `init`, the host setter becomes `setUrlHost`. The caveat stays: `initUrlHost` runs from the base constructor, before subclass properties are initialised, so overrides must not depend on them.

The `PatchProxy` guards at the top of these methods stay untouched. So does the order in `enqueue`: `initBeforeRequest` runs, then `modeWorker` is created, then the Observable is built. Order matters because `RxJavaCallSupport.enqueue` reads the worker from the request at call time, so `modeWorker` must already be assigned. `isRunning` still relies on `getModeWorker()`. Other callers of the old worker names elsewhere in the module probably need the same renames.

Tests should cover several cases. `execute` returns the worker's result when it is non-null and falls through when it is null. `enqueue` emits through the worker chosen for this request. Accept-Language appears only when a default exists. A User-Agent set beforehand is preserved, while an empty one is treated as unset and replaced by the default. A subclass's `initUrlHost` value ends up as the request host.